When I scroll to load more projects, the next page is appended to the list from the background loader thread, while the list reads that same collection on the main thread. The list can then show stale rows or crash with an inconsistent-adapter error. Later pages should reach the list safely and display straight away.

ManageProjectLoadTask runs off the main thread. When the progress dialog is showing and a page comes back, it either sets activity.items to the result (first page, no adapter yet) or adds each ServiceActivity to activity.items in a loop. The adapter backing the list reads activity.items on the UI thread, so appending from the worker thread races with rendering. Nothing in this block tells the adapter the data changed, so how the new rows get displayed still needs a look. I'll move the append loop into activity.runOnUiThread and call activity.adapter.notifyDataSetChanged() in the same Runnable. The other loaders append pages the same way, so the same fix keeps them consistent.

The first-page branch keeps direct assignment, since no adapter is reading yet. The adapter is non-null in this branch, so no null check is needed inside the Runnable. temp must be final or effectively final to be captured. The loadState code after this block still runs right away on the worker thread, before the append happens. Whether anything there depends on the list already being updated needs checking. A test should load a second page and confirm the items are appended on the main thread and that the adapter is notified once.